Code throughout the app reaches into the shared `Edition` model class for app-specific helpers: well-known editions such as read-now, saved and panoptic feed, and factories for magazine, section and summary-based editions. The model type should stay a plain data type, with these helpers living outside it. Callers, including the news reading intent builder, need to keep producing the same editions as before.

Right now the reading intent builder falls back to a default reading edition when none is given. If the app id matches the read-now edition's app id, it uses `Edition.READ_NOW_EDITION`. Otherwise it calls `Edition.sectionEdition(originalEdition, sectionId)`. Both reach into the `Edition` class in the modules model package. As I pull those statics out of the model class, this call site has to switch to wherever they now live. The same edit is going on elsewhere: the read-now, saved and panoptic constants and the magazine and summary factories go through `EditionUtil`.

The section factory is different, because I'm putting it in `SectionEditionUtil` under the modules section package rather than in the newsstand `EditionUtil`. So this file needs imports for both helpers. I'll keep the ternary and the comment as they are; only the owner of each call changes. The `Edition` type is still used for the variable, so its import remains. A test should check two things. A read-now app id still yields the read-now edition. Any other app id yields a section edition equal to the old one for the same original edition and section id.